The facial-recognition setup button's request path has mismatched callback types. The closure that runs once the request interceptors resolve declares `onSuccess` as taking a loosely typed response, while the resolve callback and the response type at the call site use `NzzRequestResponse<TApiResponse<CertifyIdRes>>`. The success callback should carry that concrete typed response, so the generated code type-checks and callers get properly typed results.

Today the call site reads `onSuccess` from `mergedConfig.success` and passes it unchanged into `GenPagesUserSettingsFacialRecognitionCompanionSetupButtonClickInvokeSuspendInlinedRequestClosure1x1x1x2x1`. That closure currently declares `onSuccess` as `((NzzRequestResponse<Any?>) -> Unit)?`, but `resolve` takes `NzzRequestResponse<TApiResponse<CertifyIdRes>>`. So success and resolve disagree about the response type. I am aligning them by retyping the closure's `onSuccess` parameter to the concrete response type. At the call site I cast `onSuccess` to `((NzzRequestResponse<TApiResponse<CertifyIdRes>>) -> Unit)?` when constructing the closure. Making everything `Any?` would also compile, but it would throw away the typing that `resolve` already has. The product-detail request closures in other files are being aligned with their own concrete `TApiResponse<EmptyData__2>` response type, so this keeps the two consistent.

The cast is unchecked. If `success` is null, it stays null, and the closure's own null check should still guard it. Inside the closure, the download and upload callback closures receive `onSuccess` and `interceptors`, so their constructor types probably need the same update, and I still need to look at that.

A test should check that a successful request calls `onSuccess` with the typed response, then `onComplete`, then `resolve`. It should also check that a null `success` still resolves the promise.